Solving a puzzle ends quietly. Only the finish dialog with the high score appears. I want a short celebratory fanfare to play when the board is solved, to reward the player. A sound that cannot be loaded or played must never break or hide the finish dialog.

Today `game.boardView.applyOutcome()` shows the finish dialog, and `PlayTest` checks that the `finish_high_score` view reads `finish_high0` after every candidate is set to match `game.solution`. I plan to start a `MediaPlayer` on the fanfare resource from the same outcome path. Under Robolectric, `ShadowMediaPlayer` has no real media, so how a data source resolves depends on the media info provider. If I don't decide that, the test's behaviour probably depends on Robolectric defaults rather than on my code.

In the test I will set the provider to `ds -> null` so the fanfare can't be opened. That is the hostile case, and it shows the app tolerates a missing or broken sound. The production side has to handle it. Depending on how the player is built, that may mean a null player or an exception on prepare or start. It must not skip or crash the dialog. It should also release the player when playback finishes. The test then pins down that the high-score text is still shown even though the audio failed.